FindChangeFragment no longer compiles against the rest of the app. The project has moved to AndroidX and to the standard RxJava 1 and RxBinding API names, and the shared helpers it uses (request signing, the error/network view helper, the cache helper, the API client on MyApp) now have different names. This fragment still uses the old support-library imports, unclear single-letter Rx types and methods, and the old helper names, which also makes it hard to read. It should build against the current dependencies and keep its behaviour exactly as it is: cached list first, then the merged network result.

Today the fragment extends the support-library Fragment and uses support RecyclerView classes. Its reactive code is written with names that are hard to follow: `b` for the subject, `e_2.a` and `e_2.b` for creating and zipping observables, `l` for the subscriber, `u` for the seven-argument combiner, `c` for the click action, and `e.d(...).n(...).g(...)` for the throttled error-view click. The flow itself is clear once those names are read. `loadData` hooks a 1500 ms throttled click on `errorView` that reloads, checks the network, reads "findChangeCache" on a background scheduler, pushes any non-empty cache into the subject, and calls `requestData`. `requestData` signs the params once, zips seven requests, merges them into an ordered list through a TreeMap, and writes that list back to the cache.

The problem is not with the logic. The other fragments are moving to AndroidX, to `RxView.clicks`, `BehaviorSubject`, `Observable`, `Subscriber`, `Action1`, `Func7`, and to the renamed helpers `ParamSigner`, `ErrorViewUtil`, and `CacheUtil.get`/`put`. So this file has to follow them or the build breaks. I map each name to the standard API with the same role. `b.K()` is the subject factory, so it becomes `BehaviorSubject.create()`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `.a(RxSchedulers.applySchedulers())` is applying a transformer, so it becomes `compose`. The subscriber hook `a()` is `onStart()`, and the combiner's `a(...)` is `call(...)`.

I am keeping the edit to a rename only. I could take the chance to fix other things. The click subscription is registered again on every `loadData` call. The `HashMap` cast on the signer's result is also worth a look. I leave both out, because folding behaviour changes into a name migration would make regressions hard to trace. The `find` and `search` API getters on `httpManager` collapse into `MyApp.mainApiClient.getApi()`. I need to confirm that this single interface declares all seven methods with the same return types the `Func7` type parameters expect: `FindDataTop`, `ArrayList<FindDataSelect>`, `FindDataTalkAbout`, `FindDataAllSee`, `FindData4UList`, and two `ArrayList<KandV>`. If any of those changed, the zip will not type-check.

The details to preserve are the ones the comments describe. A new subject is made on each `onCreateView`, so old subscribers do not receive new cache results. The cache is emitted before the network answer. `onStart` shows `loadingView` before any request returns. Zip runs the combiner only once all seven sources have emitted, so a single failure reaches only `onError`. The cache key stays "findChangeCache". The read still uses `MyApp.getAppContext()` and the write still uses `getActivity()`. I should check that `CacheUtil.get` and `put` take their arguments in the same order as the old `read` and `save`.

Beyond this file, `BaseSubscriber` and `RxSchedulers.applySchedulers()` have to keep working with the standard `Subscriber` and `compose` signatures. The layout and manifest references to the RecyclerView and Fragment classes probably also need the AndroidX names. The sibling fragments are being migrated the same way, so the helper renames should line up across them.

For verification, the project should compile first. After that, a test should confirm four things: a stored cache value reaches the adapter before the network result; the loading view is visible when the zip subscription starts; a successful zip writes the merged list back under the same key; and one failing source leads to the error path with no partial list. A quick manual check of the error-view tap reloading, with taps inside 1500 ms ignored, covers the click change.